The speech playback code in SpeechThread is hard to read. Its local variables have names like str1, str2, localFile, localMediaPlayer and localIOException, which say nothing about what they hold. A reader has to trace each one back to learn which string is the cache file name and which is the request URL. The twin code in SpeechTask has the same problem. I want these names to say what they mean, so the two copies are easier to review and compare. Behaviour must stay exactly the same.

In run(), SpeechThread first builds a cache key from the text. Spaces become plus signs, newlines become dots, and "%0A" goes on the end. It then builds a request URL by decoding TranslationClient.ttsUrl and appending the encoded text, the language, and the key's length. It maps the key to an mp3 file in the cache directory. If that file is missing, it creates it and calls TranslationClient.downloadAudio, and it deletes the file if the download fails. Finally it releases the first MediaPlayer, makes a new one and plays the file. Each of the three caught exceptions just releases the player. None of this is wrong. The trouble is that str1 and str2 hide the difference between the cache key and the URL, and that difference is what a reader most needs to see.

I am only renaming: str1 becomes cacheName, str2 becomes url, localFile becomes file, localMediaPlayer becomes player, and each exception becomes e. I considered going further, for example pulling out the duplicate player release or merging this with SpeechTask.speak(), which repeats the same body. I am keeping the change to names, so a reviewer can check at a glance that no logic moved. I use the same names in SpeechTask.speak() and its downloadAudio helper, so the two copies read the same side by side. Other files in the same naming style probably need the same treatment.

The catch variables are each in their own scope, so naming all three e is fine. I still need to check that no field in SpeechThread is called url, file, player or cacheName, because these locals would shadow it. A test should pin down the current behaviour: the cache file name, the URL string, the deletion of the file when the download fails, and the player being released on each caught exception.